Lookups in the custom no-hash reference index go wrong once a reference id no longer fits the range the code quietly assumes. Counts get attributed to the wrong reference, and a position search can stop early and return nothing. Separately, if generating the index for a reference fails and there is no existing reader for it, loading carries on as if nothing happened. Lookups should stay correct for the full id range the packed entries can hold, and loading should report failure.

Each packed entry stores a reference id in the high bits, above REFERENCE_INDEX_POSITION, and a piece position in the low bits. The per-reference counting loop recovers the id with an unsigned shift and then masks it with 0xff. Any id above 255 is therefore truncated and aliases onto a lower id, so referencePositionsCounter gets bumped at the wrong slot. The shift already isolates the id, so I just drop the mask and index the counter with the shifted value. The counter array probably needs to be sized for the real number of references; I still have to check that.

The position lookup walks entries, which are grouped by ascending id, and tries to stop early once it is past the wanted group. It tests this with temp > searchMask, a signed comparison of the whole packed value. That only matches "id is larger" while values stay non-negative. An id that reaches the top bit makes temp negative, so the loop can break or keep going at the wrong time. I compare the unsigned-shifted id against referenceId instead, in both the counting pass and the filling pass so the two agree. The XOR equality test already works and stays as it is.

In the load loop, a failed generateIndex used to be ignored. When reader[i] is null there is nothing to fall back on, so I return false there rather than letting a later step probably hit the null reader. A test should build entries with ids above 255 and with the top id bit set. It should confirm that counts land on the right reference and that positions for both the lowest and the highest id come back complete.